Nobody can check that an install referrer actually reaches the statistics server. The referrer sender always talks to the fixed production host on the default port and scheme, so a test cannot point it at a local stats server. The install event it submits also carries no creation date. I want the endpoint (host, port and scheme) to be overridable at runtime, so that a test can send a real referrer broadcast and see the full event arrive. I also want each install event stamped with the time it was created.

Right now setupServiceConfiguration hard-codes the host as "stats.analytics.example" and leaves portString empty. That empty string probably keeps port at 80, and the scheme is whatever the client uses by default. From inside a JVM test there is no way to redirect this. The install path asks the event factory for newHomepackApkInstall(...) and calls done() on the builder. Nothing sets a creation date, so the event reaches the server with whatever the builder fills in, possibly nothing.

I'll read the host and port from System properties "homepackbuzz.stats.host" and "homepackbuzz.stats.port". Their defaults are exactly the current values, so production behaviour is unchanged when the properties are unset. I'll do the same for the scheme, "homepackbuzz.stats.scheme", passed to setDefaultScheme with the client's current getDefaultScheme() as the fallback. That call goes after the server configuration and credentials are applied. The port property goes into portString, so it probably flows through the same parsing that turns a non-empty string into the port. System properties fit better than adding constructor parameters because the sender is built by a broadcast receiver that only has a Context. A test cannot inject anything there, but it can set properties and clear them afterwards. For the date, I chain withDateCreated(new Date()) onto the builder before done().

A Robolectric test should start a local StatsServer on a free port and set the three properties, then broadcast INSTALL_REFERRER with a URL-encoded referrer and idle the main looper. It should assert that exactly one HomepackApkInstallEvent arrives, with the right package name, version, homepack id, decoded referrer map, country and device id. It should also check that dateCreated is not earlier than the test's start time. The properties must be cleared in a finally block so other tests are not affected.